A Serie's answer state is compared against bare integers (0, 1, 2, 3) in many places: achievements counting, analytics attributes, game scoring, the game view model and the result rows. Readers must guess which number means correct, skipped, wrong or rare. Every check should use clearly named values so that the meaning is obvious and the places cannot drift apart.

In the achievements manager, the loop over series adds a word id to serieWordCountMap when serie.state is 3 or 0. When the state is 3 it also adds the id to serieRareWordCountMap. The same pairing of 3 and 0 shows up in the Question analytics ("CorrectAnswer"), in GameVM's wordsPlay and wordsRare, and in ResultSerieVM's showOverlay. GameManager writes these same numbers: 1 when there is no input, 2 for a wrong letter or no match, and 0 or 3 for a match depending on word.bonus. So 0 means correct, 1 skipped, 2 false and 3 rare. Comments are what currently explain this, and several of them only repeat the number.

I'll name these states as constants on Serie and swap every literal for the matching one, importing Serie wherever it isn't imported yet. An enum would need a change to the stored field and probably a database converter. Plain Int constants keep the stored values exactly as they are. Behaviour should not change at all. A test should check that the constants keep the values 0 to 3 and that word and rare counts per theme come out the same as before. Any remaining raw literals, for example inside Serie.score, still need a look.